In QuizLessons, the methods that group lessons by sub-theme and by theme use loosely typed locals: each lookup is held as an Object and then cast to a raw ArrayList. Behaviour should stay exactly the same, but the grouping code should be typed properly so the compiler checks it and readers can follow it.

Both loops fetch the current list from linkedHashMap, keyed by getSubTheme() in one case and getTheme() in the other, into an Object. If it is null they put a raw new ArrayList() in its place, then cast it to a raw ArrayList before adding the lesson and putting it back. The cast and the raw types add nothing. They also hide the element type, so an unchecked add would go unnoticed. Since the map's value type is probably already ArrayList<Lesson>, I can type the local as ArrayList<Lesson> directly, create it with the diamond, and drop the intermediate cast.

I am keeping the get, null check and put shape rather than switching to computeIfAbsent or similar. That keeps the insertion order and the re-put semantics the same, and it matches the style of the nearby code, which is getting the same cleanup of redundant casts. Before relying on this, I need to confirm that linkedHashMap is declared with generic types in both methods, or the new declaration won't compile. A test should check that lessons are grouped under the right key, in their original order, and that only lessons matching the theme appear in the sub-theme grouping.